The player interaction manager no longer compiles against the rest of the project. It still uses player, direction and world types, plus accessors, that the codebase no longer provides, and the neighbouring particle, crafting-slot and inventory code is being moved onto the same current names. It needs to build and behave as before with the project's actual player, world and direction types. While touching it: the block-damage stage for a break in progress should be worked out for the block actually being broken, and a survival player riding a vehicle should not be able to destroy blocks.

Right now the manager holds its player as a ServerPlayer and reaches through it for abilities, a server player list, worldObj, isCreativeMode() and player.world.sendPacketToAll. It takes faces as Facing, reads stack sizes with getCount(), casts to ServerPlayer to resend the container, and accepts a WorldServer in setWorld. None of those names line up with what the rest of the project uses: the other files I'm updating already move from Facing to Direction2, from getCount() to the stackSize field, and onto NetworkHandler for packets. So the manager has to follow.

The fix is mostly mechanical. The player field becomes an EntityPlayer, capabilities replaces abilities, capabilities.isCreativeMode replaces the isCreativeMode() call, world replaces worldObj, and Direction2 appears in the tryHarvestBlock and activateBlock signatures. setWorld takes a plain World, which matches the field type anyway. For the two broadcasts, the game-mode update in setGameType and the BlockDestroyPacket in destroyBlock, there is no server player list to reach through. Both go to NetworkHandler.receivePacket instead. I could try to rebuild a per-player fan-out here, but that would duplicate whatever the network layer already does. Whether receivePacket reaches every client the old sendToAll did still needs a look.

Two spots aren't pure renames. In the per-tick update, the first progress calculation runs against delayedPos, which is right for that path. The other branch computes the stage for the active break from delayedPos too, while it sends destroyBlockProgress for destroyPos. If the two positions differ, the crack overlay on the real target reflects some other block's hardness. That branch should use destroyPos. Also, destroyBlock's survival guard checked getRidingEntity().getVehicle() instanceof Vehicle, which asks about the mount's own mount. The intent is plainly "the player is riding a vehicle", so I check getRidingEntity() instanceof Vehicle directly. This does change behaviour: a survival player sitting directly in a Vehicle now gets false, which is what the guard was meant to do.

Some things need care. In the item-use path, the cast to EntityPlayer is now redundant, since the parameter already has that type. It stays harmless, but I still need to confirm sendContainerToPlayer exists on EntityPlayer. The changed-stack condition tests result.stackSize != count || result.stackSize > 0. I'm only swapping the accessor here. That ">0" clause reads oddly, since it makes any non-empty result count as changed, and it still needs a separate look rather than being folded into a rename. The null checks around getHeldItem and the AIR material checks stay as they are.

Beyond this file, every caller of tryHarvestBlock and activateBlock that passes a Facing has to pass a Direction2. Whatever called setWorld with a WorldServer keeps working, since the parameter is now wider. Code that read the player field expecting a ServerPlayer will need adjusting. The particle spawners, ResultSlot and InventoryCleaner are getting the same renames, and I should sweep for any leftover Facing or getCount() uses.

A test should pin down a few things. First, during an in-progress break where delayedPos and destroyPos differ, the stage sent via destroyBlockProgress comes from the hardness at destroyPos. Second, destroyBlock returns false for a survival player whose ridden entity is a Vehicle, and proceeds when the player is not riding. Third, setGameType configures the player's capabilities and hands a GameStatePacket to the network handler. Fourth, the creative-mode branches read capabilities.isCreativeMode.